The bet details fragments keep their arguments in a Bundle under keys called PARAM1 through PARAM4. The names say nothing about what each slot holds, so a reader has to match positions between the factory method and the read-back code to learn which value is the bet, the balls, the titles or the meanings. The keys should name their contents so the pairing is easy to check and hard to get wrong. Behaviour must not change.

Right now BetsDetailsFragment.newInstance puts the CashPotBetResponse under PARAM1, the int array of balls under PARAM2, and the titles and meanings string arrays under PARAM3 and PARAM4. onCreate reads them back under the same four keys. MoneytimeBetsDetailsFragment works the same way with one PARAM1 key for its MoneyTimeBetResponse, and its comment already says newInstance and onCreate must use the same key. The code works, but the numbered names hide which slot is which. A swap between PARAM3 and PARAM4 would still compile, because both hold string arrays, and it would quietly show meanings where titles belong.

I'm renaming the constants, and their string values, to BET, BALLS, TITLES and MEANINGS, and doing the same in both fragments. I'm keeping them as private static final constants rather than inlining string literals, so each key is still written only once. The read and write sides can't drift as long as both go through the constant. The keys only live in fragment arguments, so probably nothing else depends on the old strings. It's worth a quick search for any other "PARAM1" reads. A simple test should build each fragment through newInstance and check that onCreate gets back the same bet, balls, titles and meanings.